The JSON helper's serialize-object method is spelled objetcToJson. The misspelling shows up at every debug-logging call across the fragments and activities, and it is easy to mistype or miss when searching. The method should carry the correctly spelled name, and every caller should use it, without changing what gets logged.

Today SpaceSearchFragment logs the outgoing spaceSearchModel and the parsed paging response through LogUtil.w(JsonUtil.objetcToJson(...)). Many other classes follow the same pattern, among them SpaceListFragment, SpaceCommentFragment, CompanyDetails, the password fragments, FeedBackFragment and TabLayout. Some of them pass the raw response object rather than the parsed model. The only problem is the transposed letters in the method name. The behaviour is fine.

I am renaming the method on JsonUtil to objectToJson and updating every call site in the same change. I am not leaving a deprecated alias, because the old name is internal to the app. Keeping it would only let the typo creep back in. The risk is a caller I miss, which the compiler will catch. So I need to search the whole project for objetcToJson, including files beyond these fragments. The arguments and the surrounding logging stay exactly as they are, so serialized output should not change. No real test is needed beyond a clean build and a check that no reference to the old name remains.